Throughout the UI code, the results of `findViewById` are cast explicitly to Button, ImageButton, ListView, ProgressBar and similar types. These casts are now redundant, and lint and the IDE flag them. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In this tutorial step fragment, `onCreateView` looks up two Buttons (`wifiTextButton`, `bluetoothTextButton`) and two ImageButtons (`wifiButton`, `bluetoothButton`), and casts each one explicitly. The `findViewById` in current Android APIs is probably generic and infers its return type from the assignment target, so the casts add nothing. They only add noise and warnings. I'll drop them and leave the declared variable and field types as they are, so inference still yields the same concrete types. This only works if the compile SDK and support library expose the generic signature, and that still needs a check in the build config.

The same pattern shows up in the other fragments, the finder activities and `ToolbarController`, so I'll fix them all in one pass. In `OsCommandsFragment`, the `LinearLayout` cast exists only to call `setOnTouchListener`, and that method is defined on View. I'll call it directly and remove the now-unused import. A wrong view type would still surface as a ClassCastException at runtime for the typed assignments, just as it does now, though no longer for the `layout_btns` lookup, which no longer casts. There is no new logic to test, so the build and lint passing, plus a quick click-through of the screens, is enough.